Tests that drive the app can tap a shown view but cannot pick an entry in a list or grid by the text it shows, so screens that open on a row or cell selection cannot be exercised. Tests should be able to do that, just as a user touch would.

The test driver already has `shown(activity)` for the visible TextViews, `texts(activity)` for their strings, and `settle()` to let posted work run. The existing `tap` probably clicks the matching view directly. A row in an AdapterView does not reach `OnItemClickListener` that way, because item clicks go through the AdapterView's `performItemClick` with a position and id. The new news module tests need to open a video from its list, so I need a helper that behaves like a real item touch.

For each shown TextView whose text matches, I walk up its parents and keep the last View passed, which is the list's direct child. At the nearest AdapterView I get the position with `getPositionForView(child)` and the id with `getItemIdAtPosition`, call `performItemClick`, then settle. A matching text outside any AdapterView is skipped, and the next match is tried. If nothing matches, I throw an AssertionError that lists the shown texts. With nested lists, the innermost one wins. The test should check that tapping an item's title opens the screen that item leads to.